This file's imports don't point at the types its code means. Several names, including CommonParametersProducer, FunnelParametersProducer, FragmentOwnerProducer and FragmentParametersProducer, are aliases for unrelated classes such as DispatchThunk, FragmentActions, DeferredProvider and DispatchingFunction0. ConnectivityTestViewModel still comes from the old com.jalnerio package, which other files no longer use. The file should import each type under its real name and package, drop any stale import, and compile consistently with the rest of the project. Readers and the compiler should see the same types.

Today the file relies on import aliases that bind familiar names to unrelated declarations. app.dispatch5.DispatchThunk is brought in as CommonParametersProducer, ui.fragments.actions.FragmentActions as FunnelParametersProducer, app.biometric.DeferredProvider as FragmentOwnerProducer, and app.navigation9.DispatchingFunction0 as FragmentParametersProducer. Every use of those names in the case body therefore resolves to something other than what it reads as. That is at best confusing, and it probably breaks type checking wherever the real producer types are expected. ConnectivityTestViewModel is still imported from com.jalnerio.features.diagnostic.tests.testsuites.connectivity.model. Another file that references it already imports it from app.connectivity3, the package this file already uses for LocationPermissionViewModel and StartViewModel, so this file is out of step.

I want to replace each alias with a plain import of the real declaration: app.common, app.funnel, app.owner and app.parameters. I will also point ConnectivityTestViewModel at app.connectivity3. I could keep the aliases and retarget them, but that would keep hiding which type is which. Direct imports keep the names honest. I will drop app.home.impressions.getKoinScope, which this file probably doesn't use; other files are shedding their getKoinScope imports too. I still need to confirm that no call in this file depends on it. I will add kotlin.jvm.functions.Function0, because the body probably names Function0 explicitly as a type.

Before relying on the new imports, I need to check that each target package really declares the named type. I also need to check that nothing else in this file still relies on the old aliased classes' members. A compile of the module is the main check. A focused test should exercise this case of the factory lambda and confirm it produces a ConnectivityTestViewModel and the producer types the imports now name.